In the origin-system autocomplete of the element search screen, only the first two-character entry reaches the server. Later keystrokes never fetch fresh suggestions until the field is emptied. Each new entry should be able to query again once the previous answer has arrived.

Right now the text watcher on actvOriginSystem calls callServerSystems.callServer once the text has at least two characters, the change is not ignored via ignoreTextChangeOrigin, and serverBeingCalled is false. Just before that call, it sets serverBeingCalled to true. Only emptying the field resets the flag, and the comment there says so. So a typing session gets exactly one server call, and every later keystroke relies on filtering that first result. The flag is meant to stop overlapping requests. Keeping it up after the reply arrives is the actual bug.

The fix is to clear serverBeingCalled at the top of updateFromServerSystems, before the "-1" early return. Otherwise a no-result reply would leave the field locked again. I also need to correct the comment. Requests still go out one at a time, because keystrokes made while a call is pending are skipped. Text typed during a call is not re-sent when the answer lands. I'm leaving that as it is for now.

The sibling fragments (ship search, station info, system info, loop routes) have the same pattern, so they get the same reset. A test should confirm three things: a second lookup fires after a reply, no second lookup fires while one is pending, and a "-1" reply also unblocks the field.